Two failures show up around video and audio state on the drone link. The device can report video as open before any video info arrives. If the photo button or a snapshot request comes in at that point, taking a picture touches a decoder that does not exist yet, and the session can break instead of just declining. Separately, when the connection drops while audio is playing, audio still reports as open, and after reconnecting it cannot be opened again. Snapshot and recording should decline cleanly until a decoder exists. A dropped link should leave video and audio closed, so that both can be reopened after a reconnect.

Right now snapshot() only checks isVideoOpened() and then calls videoDecoder.saveSnapshot(). But videoState can reach the open state from the device's state report alone, before the video info has created a decoder. In that window videoDecoder is null, and the drone's photo button, or a direct call, throws. openRecord() has the same gap, though its videoWidth > 0 check probably hides it most of the time. I'll require videoDecoder != null in both checks. That keeps the public contract: they return false, as they already do when video is closed. I'll leave isVideoOpened() alone, since its meaning of "the device says open" is used elsewhere.

On disconnect, the reset path sets videoState = 0 directly. That leaves any decoder running and never touches audioState, so audio stays "opened" after the link is gone and openAudio() probably refuses to start again. Calling stopDecode() instead covers the video side properly, because it sets videoState to 0. Calling onAudioStateChanged(0) tears down the audio path through the same code a device report would use, so I'm not duplicating teardown logic. Related to that, a state-2 report currently replaces audioPlayer without stopping the old one, which leaves a stray playback thread. I'll call stopPlayback() on the previous player before building the new one. That also covers a repeated report after reconnect.

Tests should cover a few things. First, a photo-button command sent right after the video-open reply but before any video info must give snapshot() == false, and the link must keep working. Second, dropping the client while audio plays must leave isAudioOpened() false. Third, after reconnect, openAudio() must succeed again.